The question database update keeps refusing downloads that finish cleanly. Whenever the downloaded file does not start with the standard SQLite header, the old database stays in place and the update reports failure, so users never get new questions. A complete download should replace the local database. Failed, incomplete or cancelled downloads should still leave the existing file as it was.

Right now `updateDatabase` streams into a `.download` file beside the target. It swaps that file in only when `complete` is true and `isSQLiteFile(temp)` passes. That check rejects anything shorter than 100 bytes, and anything whose first 16 bytes are not the literal "SQLite format 3" header with a trailing NUL. The database files we actually need to install are probably not guaranteed to carry that plain header, so the check drops them even though the transfer finished. The function then returns false and deletes the temp file. The header test is a guess about the file's format that the downloader should not be making. Whether the content is usable is for whatever opens the database later.

I'll make `complete` the only condition for the swap and delete `isSQLiteFile` outright, since nothing else uses it. A looser header test would keep the same wrong assumption. Deleting the `-journal`, `-wal` and `-shm` files and cleaning up the temp file stay the same. The KDoc must stop promising an SQLite check. A test should pin down three cases. A complete download with arbitrary content replaces the file and removes the journals. An incomplete or cancelled download returns false and leaves the original untouched.